The HTTP callback interface in EIMHttpService is not generic, so code that takes or passes a callback cannot say which response type it expects. Callers lose compile-time type information and need raw types or casts. The callback type should carry the response data type end to end.

Right now ResponseCallback is a raw interface. DefaultResponseCallback<T> implements it without passing T through, so anything that holds a ResponseCallback reference, such as service methods, probably works with the raw type and gets unchecked warnings. I want ResponseCallback<T> so that DefaultResponseCallback<T> can implement ResponseCallback<T> and signatures elsewhere can be typed. The interface methods onResponse and onFail don't use T. The parameter is only there to tie a callback to its payload type. Keeping raw callbacks with casts at each call site would just spread the problem.

Inside the parsing path, finalBean.data probably isn't typed as T, since the bean is built from a reflected type. So onSuccess needs an explicit (T) cast, which stays unchecked. The comment already notes that a non-parameterized superclass means nothing gets parsed. Other files that declare or accept ResponseCallback still need a look so they can be parameterized. A test should check that a typed subclass gets a correctly typed data object in onSuccess.